The publish options listeners and the panel disagree on how settings get stored. They call differently named helpers on the panel and separate checkbox getters, and the config method is being renamed. The code should build again with one consistent way to record a checkbox's current state.

Right now setBooleanSetting on PublishOptionsPanel writes through cfg.setSetting on the FileListPanel it gets from getConfig. Its checkbox listeners reach into the panel in several inconsistent ways: setOptionValue, setSetting and setOption, paired with getCheckBox or getOptionCheckBox to read the box. The config-side method is becoming setOption, and the property listeners are moving from getSettings() or getConversionSettings() to getConfig(), so this panel has to follow that naming. I need to check that FileListPanel really exposes setOption.

I'll give the listeners two static package-level entry points. The first is setOption(panel, setting, boolean), which delegates to the private setBooleanSetting. The second is handleClick(panel), which calls storeSettings. The listeners will read isSelected from the event source, which is cast to JCheckBox, so the panel no longer needs to hand out its checkboxes. That beats widening setBooleanSetting or keeping one getter per box.

Two edge cases need care. The source cast assumes each listener is attached only to a JCheckBox. CheckBoxActionListener3 passes a Boolean, which is auto-unboxed.

Tests should cover two things. Toggling each box should store its current selected state under 146, 113 and 30. handleClick should persist settings.